The saved ad configuration is not read back properly. The splash stores the ad settings (app id, native and reward ids) under "adConfigInfo", but the preferences reader hands them back as the general app/switch config type, so the SDK setup cannot get the ids it needs. The read should return the same ad settings that were saved. The comment on the "appConfigInfo" reader is also misleading and should say what is really stored there.

Right now `AppPrefs.getAdConfig` reads the "adConfigInfo" string from the JUZHEN_KEYBOARD_DATA preferences and parses it with `AppUtilKt.fromJson2` as `AppConfig`. When the string is empty it returns a fresh `AppConfig`. But `SplashConfigCallback` writes an `AdConfig` under that key, with fields such as `nativeId` and `rewardId`, and it reads the value back into an `AdConfig` before it calls `TTAdSdk.init`. Parsing into the wrong class is the cause. The reader's return type, its empty-string default and the class passed to `fromJson2` all have to become `AdConfig`, so the saved ids come back intact. Changing the callers to take `AppConfig` would not help, because `AppConfig` is the switch config and does not describe these ids.

The reader just below it, for "appConfigInfo", is not wrong in behaviour. Its comment says it reads ping results, but the splash now saves the `AppConfig` switch config under that key, and `PingResult` maps those switch names. So I only rewrite the comment. The failure behaviour stays as it is: a failed parse still returns whatever `fromJson2` gives. The splash now writes with `toJson` while this file still reads with `fromJson2`, so I need to check that the two use the same format. A test should save an `AdConfig` with known ids and check that `getAdConfig` returns equal fields. It should also check that a missing key gives a default `AdConfig`.